When a size definition is created, no link row for it is written to SIZEDEFINITION_LINK. Work order lines keep their size through that link, the same way they keep their product through a product link. A new size therefore has nothing for an order line to refer to, so generating a work order for it fails or comes out incomplete. Creating a size should also give it its link row.

Today the create method of PDSizeDefinition binds and runs the SIZEDEFINITION insert, stores the descriptions through pdDescriptionObject, and returns the id. Nothing in it writes SIZEDEFINITION_LINK. The product side writes its own PRODUCT_LINK row, so work order lines can find their product but not their size. The new WorkOrderJobTest builds product sizes and generates a work order from a wearer's inventory, so it probably depends on this row.

I'll add one plain BillingSql.update after the descriptions are stored. It inserts SIZEDEFINITION_LINK_ID, CODE and SIZEDEFINITION_ID, reusing the size's own id for both ids and its code for CODE. I could route this through the new PDSizeDefinitionLink delegate instead, but this method already holds the id and code. A direct insert in the same transaction keeps the link tied to the size row without wiring another delegate in. One thing still needs a look: storing a size with a changed code leaves the link's CODE stale. A test should create a size, check that exactly one link row exists with the same id and code, then generate and cancel a work order that uses it.